The link icon branch in the jukebox composables still uses the project's own icon and curve-segment types, not Compose's vector types. The cached link icon and its hand-inserted path node should use Compose's standard vector icon and path node classes, so this code matches the rest of the Compose graphics API it works with and the custom types can be retired.

Right now the link-icon branch reads a static cache, AssetUtils.linkIcon, into a local typed as IconVector. If the cache is null it builds the icon, and along the way it appends a CurveSegment(19.76F, 7.0F, 17.0F, 7.0F) straight into the node list read from path.pathNodes. That is the same list later handed to addPath, so the segment sits between the preceding curve and path.close(). The builder calls around it, such as moveTo and relativeCurveTo, are probably already Compose's path builder. The custom types don't fit it: the list wants Compose path nodes, and the cache wants an ImageVector.

I'll change the local to ImageVector and the inserted node to PathNode.ReflectiveCurveTo with the same four coordinates. I'll keep the insertion at the same point so the drawn shape doesn't change. ReflectiveCurveTo takes two control/end pairs, which matches the four arguments. The declared type of AssetUtils.linkIcon has to become ImageVector too, and any other users of IconVector or CurveSegment still need a look. A test should check that the first build and cached reuse give an identical path, with the reflective curve before the close.